Fragments and dialogs get their AutoDispose lifecycle scope through several different AppUtilsKt helpers, including scopeProvider, getFragmentScope and getFragmentScopeUntil, often mixed with opaque calls like `.g(...)`. That makes it hard to see how subscriptions are bound. Callers should obtain a scope through one consistently named entry point, with an optional end event, and keep the same disposal behavior as today.

Today CollectRoomDialog binds two Completables to its lifecycle with AppUtilsKt.scopeProvider(this). The first is the collectRoom call, which shows a success toast. The second is the 30-second timer on the computation scheduler, which calls dismissAllowingStateLoss. Other dialogs do the same job with getFragmentScope or getFragmentScopeUntil(fragment, event). That spreads one concept across several names. I want a single `scope` helper: scope(fragment) for the default lifecycle binding, and scope(fragment, Lifecycle.Event) where a specific end event is needed, as with RechargeDialog and ON_DESTROY.

In this file the fix is only to swap scopeProvider(this) for scope(this) at both call sites. Nothing else changes: the subscribe calls, the toast and the dismiss logic all stay as they are. The risk is behavioral. scope(this) must resolve to the same provider that scopeProvider(this) returned here, which is probably the dialog's fragment lifecycle scope. Otherwise the timer or the collect callback could fire after teardown. I still need to check the old helpers' definitions and update every remaining caller. A test should confirm that dismissing the dialog before 30 seconds disposes the timer, so dismissAllowingStateLoss never runs on a torn-down dialog.